The process runner and the classes around it are hard to read and maintain. The per-process state object, its attribute methods, the controller-wide attribute holder and the static toggle on the orchestration exception all have short, meaningless names. Several different operations even share one overloaded name. Reading the walker loop, a maintainer can't tell a read from a write from a removal without looking up each signature. I want these types, methods and the flag to have descriptive names that say what they do, consistently across the engine, with no change in runtime behaviour.

Today `ProcessRunnerImpl` holds a `BPELe` as its per-process state. It talks to it through four opaquely named methods. `BPELc(key)` tests whether an attribute exists, `BPELa(key)` reads it, `BPELa(key, value)` writes it and `BPELb(key)` removes it. The runner uses these around `strings[8]` to remember the next activity id, store it as it walks and drop it when an activity reports completion. It also flips and tests the static boolean `OrchestrationException.BPELa`. It pulls its controller from the static class `net.brivibex.ace.bpel.controller.BPELa` via a method also called `BPELa`. The same name covers a class, a static field, a getter and a setter, so the code says almost nothing about intent.

The fix is a pure rename to names that describe behaviour. `BPELe` becomes `ProcessContext`, with `hasAttribute`, `getAttribute`, `setAttribute` and `removeAttribute`. The controller holder becomes `ControllerAttributes`, with `getAttribute`, `setAttribute` and `setContext` for the servlet-context overload. The exception's static toggle becomes `flag`. I'm renaming rather than adding wrappers or deprecated aliases next to the old names. Aliases would leave two vocabularies in the code, and the whole point is that a reader sees one. Splitting the overloaded `BPELa` into separate get and set names removes the main source of confusion.

This can't be done file by file. Every user of the state type and the controller holder must move together or the build breaks. That includes `BpelProcess`, which imports the controller statics and builds and reads process state. It includes `ControllerImpl`, which registers itself and its settings with the holder and takes the state in `invokeDirectMethod`, and `BPELn`, which keeps a loop counter in the scope. Other activity classes probably use the same methods and still need a look. The related renames in those files, such as the runner interface, variable store, registry and the interfaces the controller implements, should land at the same time.

The main edge case is the overloaded method. Each one- versus two-argument `BPELa` call must map to `getAttribute` or `setAttribute` correctly; a swap could still compile where types allow it. `ProcessRunnerImpl` is `Serializable` and keeps the same `serialVersionUID`. Its field's declared type changes, though, so previously serialized sessions may no longer deserialize. That needs checking against how sessions are persisted or replicated. The counter logic, the `synchronized (process)` block and the flag toggling stay as they are.

A test should confirm behaviour is unchanged. Running a process should store the next activity id under the same key while walking and remove it when the activity reports done. The loop counter in `BPELn` should decrement and throw at zero as before. Controller lookup through the holder should still return the registered `ControllerImpl`.